Devices configured for the EU region currently fall through to the default region settings and load the home layout from the North American layout host. EU needs its own layout host, with content and record requests still going to the North American hosts. Debug builds should keep using the test hosts.

Right now the region switch in RetrofitServiceManager sets DP_HOST_URL, CONTENT_HOST_URL and RECORD_HOST_URL for each known region code. There is no "EU" branch, so an EU device drops into the default branch and gets the NA hosts for all three. That is right for content and records, but the layout host is wrong. I'll add an explicit "EU" case that points DP_HOST_URL at DP_HOST_EU and sets content and records to the NA hosts. Each one falls back to the test host when IS_DEBUG is set, the same way the other branches do.

I'm writing out the NA values for content and records in the new case instead of trying to share them with the default branch. That keeps the case self-contained, and a comment explains why EU differs only in the layout host. I still need to check that the DP_HOST_EU constant exists or add it, and confirm that EU devices actually report the region string "EU". A test should check that with the region set to EU and not in debug, the layout URL is the EU host and the content and record URLs match NA.